In the second-level live info card, when the left horn badge targets a client we don't support, the whole badge step stops early. The right badge is then never handled, so the location row keeps whatever visibility it had from earlier binding. An unsupported left badge should be treated the same as having no left badge, and the right badge should still show as usual. Also, when the left badge is an image or text badge, a left GIF from a previously bound item should not stay visible next to it.

Right now the method reads `bean.leftSub` and `bean.rightSub`. If `leftSub` is non-null but `HornStyleHelper.isClientSupported(leftSub.client)` is false, it returns at once. The existing comment admits the cost: the right badge is skipped and the location row keeps the visibility set in `bindWithType`. The right badge's data is valid, yet it disappears only because its sibling is unsupported. That is the bug.

The cleanest fix is to null out `leftSub` when its client is unsupported, before the `if (leftSub != null)` block. The rest of the method then takes whatever path it already takes for a missing left badge, and the right-badge branch runs as normal. I could instead move the right-badge handling above the left check or copy it into the early-return path. That would either reorder visibility updates or duplicate logic. Reassigning the local keeps one flow. I'll swap the misleading comment for one that explains the new behaviour.

While in the `case 1` (image or text) branch, I see it sets `hornLeftIcon` and `hornLeftText` visibility but never touches `hornLeftGif`. With view recycling, a holder that earlier showed a GIF left badge probably keeps the GIF visible beside the new icon or text. So this branch will set `hornLeftGif` to GONE first. I'll also check whether the right side has a matching GIF view that needs the same handling.

The `TujiImage.loadBitmap` callbacks reach `hornLeftIcon` and `hornRightIcon` from inside an anonymous `LoadCallback`. Since `onSuccess` fires later, I'll capture each view into a `final ImageView` local just before the load. The callback then resizes and fills the view that was current at bind time, and the capture holds no matter how those names are declared elsewhere. Whether they are reassigned on rebind still needs a look.

A test should bind a bean whose left sub has an unsupported client and whose right sub is valid, and assert that the right badge renders. It should also check that the left side ends up as it would with no left sub at all. A second test should rebind a holder from a GIF left badge to a `subType` 1 badge and assert the GIF view is gone. A third should confirm the bitmap sizing still gives an 18dp height and a width scaled as `oriWidth * targetHeight / oriHeight`.